The ad session context, and the session classes that read it, use single-letter field names (a through f). Code that builds the session details or picks the publisher is hard to follow. Readers should be able to tell which field is the partner, web view, script, verifications, reference data or type.

Today AdSessionContext keeps the partner, web view, measurement script content, verification resources, custom reference data and context type in public final fields named a through f. The constructor parameters already carry real names, but the fields drop them. AdSessionImpl then reads context.f to choose between an HTML publisher on context.b and an own-page one from context.c, and its start method reads i.d, i.a.a, i.e and similar. At those call sites nothing says what any value means. The fix is to give each field the same name as its constructor parameter, except the type, which becomes adSessionContextType. I prefer this to adding getters: the fields are already public and final, so plain renames keep the class simple.

The constructor's behaviour stays the same. A null verification list still becomes an empty ArrayList, and a non-null one is still copied. Every reader has to move with the renames, including AdSessionImpl's constructor and start. Partner, VerificationScriptResource, SessionPublisher and MediaEvents get the same treatment in the same pass. A test should check that a null verification list produces an empty one, and that the sessionId, adSessionType, partner and customReferenceData values in the session details stay the same.